The suspend sentinel in PlaybackSyncCoroutine is read through a local alias, m4.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. Other files are moving off that alias too. I want every suspension check in this class to compare against the real kotlin.coroutines.intrinsics sentinel. Behaviour must stay the same: when a callee suspends, the sentinel goes back to the caller unchanged.

PlaybackSyncCoroutine's state machines all follow one pattern. They set label to 1, call a suspending helper (G4.y_2.h with a delay, target.a with the event and end handlers, or the conditional outcome branch), and compare the result by identity to a sentinel taken from m4.a_2.COROUTINE_SUSPENDED. If it matches, they return it. The comparison uses ===, so it only works if the callee returns that exact object. Keeping a local alias around makes this harder to read and to check. In Kotlin the right source is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I use that. The Java files refer to CoroutineSingletons.COROUTINE_SUSPENDED instead, because the Kotlin top-level property is not reachable from Java the same way.

I change only the sentinel lookup at all four sites. The label bookkeeping, the owner/scope assignments and the early return stay as they are. I am not merging the repeated check into a helper, because each site sits inside its own state branch. The change is only safe if the callees (G4.y_2.h, target.a) also return the standard sentinel, so those, and any other code still using m4.a_2, need a look. A test should suspend the delay and the await paths, confirm the method returns the sentinel, and confirm that resuming continues past label 1. It should also confirm that a non-suspending result falls through.